The factory that supplies the ViewModelProvider.Factory for the transaction screen has its module and TransactionViewModel provider fields, but nothing ever assigns them. Calling get() therefore fails. The factory needs a way to be built with those dependencies so the dependency graph can wire the transaction screen.

The factory class holds a module field and a transactionViewModelProvider field. Its get() hands both to proxyProvideViewModelProvider, calling transactionViewModelProvider.get() along the way. Nothing in the class sets either field. A component can't hand in the TransactionModule or the Provider<TransactionViewModel>, and without them get() would dereference null. The class is missing the usual factory entry points.

I'll add a public constructor that takes the TransactionModule and the Provider<TransactionViewModel> and stores both. I'll also add a static create(module, transactionViewModelProvider) that returns a new instance, which matches the shape other factories in the graph probably use. I'm not adding null checks, because the caller is expected to pass real instances. The provider's get() should stay lazy, called inside get() rather than at construction. Whatever component builds this factory still needs a look to confirm it calls create with matching types. A test should build the factory through create with a stub module and provider. It should then check that get() returns the factory from proxyProvideViewModelProvider and asks the provider only when get() is called.